In Manage Metadata, applying changes to several images with the Description checkbox unticked should leave each image's description as it is. The other fields being applied, such as the title, should still be written. A user who only means to change titles must not lose descriptions already stored in the files.

In writeMetadataList on ImageFile, title and description are passed in together with the keyword list and used to build the exiftool command. An unchecked field in Manage Metadata probably arrives as null. Nothing guards against that today, so what gets written for a null is unclear and could clobber the existing value. The simplest fix is at the top of writeMetadataList: when title or description is null, fall back to the file's current getTitle() or getDescription(). If the file has none of its own, use an empty string. I prefer this to adding a separate command path that skips the tag, because the command-building code that follows stays as it is. Whether the dialog really passes null for an unticked box still needs a look.

The test should tick the title box, untick the description box, and apply "New" to both images. It should then check that both titles changed and the keywords stayed the same. Image a should keep "Old text" as its description, and image b, which had no description, should still read back null rather than gaining one.